The load-schedule parsing in the processors builds each morning and night on/off time with `(Calendar) Calendar.getInstance().clone()`. Each call to `getInstance()` already returns a fresh calendar, so the clone copies an object that nothing else holds. It also adds a cast and makes readers look for shared state that isn't there. The same idiom appears in the inverter, charge and combo processors, both the TCP and non-TCP variants. The construction should be plain and consistent across them. The resulting Dates must not change: today's date with the device's hour and minute.

Today each of the four load times (morning on, morning off, night on, night off) is built the same way. A `Calendar` comes from `Calendar.getInstance()`, is cloned and cast back to `Calendar`, and then has `HOUR_OF_DAY` and `MINUTE` set from values parsed out of `configStr2` with `MyUtil.parseInt(MyUtil.toStringHex(...))`. `getTime()` then turns it into a `Date`. The comment above this block says the date, seconds and milliseconds keep the current clock values.

`getInstance()` never hands back a shared or cached object; every call creates a new calendar. The clone is therefore a defensive copy of something no other code can reach, and the cast exists only because `clone()` returns `Object`. It costs an extra allocation per field and suggests an aliasing concern that doesn't exist. I could instead build one calendar and reuse or clone it for all four times. That would change behaviour slightly, because every time would then share one "now" reading where today each reads the clock separately. I'd rather not alter the Dates in a cleanup. Calling `Calendar.getInstance()` directly and keeping the four separate instances preserves what the code does now.

The behaviour stays the same: the same default time zone and locale, today's date, the current seconds and milliseconds, and the device hour and minute overwriting the fields. The odd edge cases are all still there. An out-of-range hour or minute from the device goes through the lenient calendar's normal rollover. Building the calendar just before midnight can still land on different days for different fields. I'm not fixing either here, because that would be a behaviour change and needs its own decision.

The same idiom appears in ChargeProcessor, InverterTcpProcessor, ComboTcpProcessor and ChargeTcpProcessor, and probably in a few more processors, so I'll search the project for `Calendar.getInstance().clone()` and replace every occurrence for consistency. A test can feed a known config string and check that each resulting `Date` has the expected hour and minute on today's date. It should compare only those fields, since the seconds and milliseconds follow the clock.